When the product Q&A section is opened to jump to a specific Q&A item that is not in any page, it keeps requesting pages. At the last page, or after a failed request, it can stay hidden for good. The section should still appear with a working load-more button, not vanish.

Right now, when `landingQnAId` is set and no `landingQnAView` matches on the loaded pages, the code calls `retryFetch()` and returns early. The container stays hidden and no load-more button is set up. That happens whether or not `nextQnAUrl` is null. If the target item was deleted or is otherwise never found, the view never shows once the pages run out. `landingQnAId` is also never cleared after a match, so later page loads probably keep re-entering the landing logic and scrolling back to the same item. The fetch error handler only prints the stack trace and resets `loading`, so a failed request during this chase also leaves the section hidden.

I want to keep the landing-search flow as it is and fix its end conditions. I will clear `landingQnAId` once the view is found. I will only retry when `nextQnAUrl != null`; otherwise I fall through to the normal display path. In the error callback I will make the container visible and show `qnALoadMoreView`, wired to `fetchQnA()`, when another page exists, so the user can retry by hand. Tests should cover: a missing landing id on the last page still shows the list; a fetch error mid-search shows the container and the load-more button; after a found landing item, the next page load does not scroll again.